The gallery screen no longer builds. The shared library's density, keyboard and toast helpers were renamed. The old navigation-bar and screen helpers from the common utils package were folded into a single screen-helper class that now also owns the status-bar and cutout set-up. The gallery fragment still refers to the old names. It should compile again against the current library and helper and behave as before. That means the same pager margin, top-bar set-up, bottom-bar padding above the navigation bar, rename keyboard and dialog toasts, and low-storage notice when flipping.

GalleryFragment leans on a handful of helpers. DensityUtil.dp2px sets a 10 dp page margin on the HackyViewPager. KeyboardUtil.showKeyboard pops the keyboard for the rename dialog's EditText. ToastUtil.showToast and ToastUtil.showNotice report rename success or failure and refuse a flip when PhotoUtils.getAvailableStorage() is under 50000000. ScreenUtils.setupToolbars wires the gallery toolbar together with the activity's ll_topbar and toolbar views. NavBarUtils.hasNavigationBar and getNavigationBarHeight pad bottom_bar so it clears the navigation bar. All of these now point at names that have moved.

The cause is a rename on two fronts. The com.lb.library helpers now carry a plural "Utils" suffix: DensityUtils, KeyboardUtils and ToastUtils. CameraActivity and the puzzle controllers are being moved to those names too. The navigation-bar and screen helpers from net.prisario.camera.common.utils are replaced by one class, app.camera.ScreenUtils. It exposes hasNavigationBar and getNavigationBarHeight, and it already returns 0 for the height when there is no navigation bar. The toolbar wiring there goes by setupStatusBar rather than setupToolbars.

I'm doing a straight rename at each call site rather than adding thin wrappers with the old names. Wrappers would keep this file untouched, but they would leave two names for the same thing. CameraActivity is already switching to the new names, so the codebase would drift. The calls keep their arguments, so the fragment's behaviour should not change.

A few things need checking. setupStatusBar has to accept the same four arguments the old setupToolbars took: the activity, this fragment's toolbar, and the two views looked up on the activity. It should also do equivalent work. It may now handle the transparent status bar and cutout insets as well, which is probably the point of the merge. I still need to confirm the gallery top bar lands in the same place. The puzzle controllers call DensityUtils.dpToPx, while this fragment keeps dp2px, so I need to check that DensityUtils still offers dp2px. I also need to check that ToastUtils still has showNotice alongside showToast, since the low-storage path in turnOver uses it. Once both old imports resolve to the same class, the import block ends up naming app.camera.ScreenUtils twice. Java accepts an identical repeated single-type import, so it compiles either way.

The padding logic keeps its existing guard. bottom_bar is only padded when hasNavigationBar is true, and then it gets exactly getNavigationBarHeight. The new height method already returns 0 without a navigation bar, so the guard is redundant but harmless. The rename path still updates the item's title and path only after FileCopier.move succeeds. It still shows fail_to_rename on a failed move or an exception. None of that logic changes here.

A test should confirm that the module compiles with no remaining reference to the old singular library names or to NavBarUtils. On a device with a navigation bar, the gallery's bottom bar should sit above it. On one without, there should be no extra padding. Pages in the pager should be separated by the 10 dp margin. The rename dialog should open with the keyboard shown and the title selected. Flipping with low storage should still show the space notice instead of starting the flip.